The search-doctor filters view model factory, like several other view model factories, still depends on the analytics helper type AnalyticsHelper2. The project is converging on AnalyticsHelper as the one analytics dependency that view models receive. This factory should provide and pass AnalyticsHelper to SearchFilterViewModel instead. Until it does, the dependency graph stays split between two analytics types, and the factory will not line up with a view model that expects AnalyticsHelper. It matters so injection stays consistent and compiles across screens.

Today SearchDoctorFiltersFactory keeps a Provider<AnalyticsHelper2> field. It takes that provider in its constructor and in the static create method. Its static newInstance accepts an AnalyticsHelper2, which it hands straight to the SearchFilterViewModel constructor together with SharedPreferences and StringProvider<String>. The type is imported from com.talvovex.ralvetec.utils.analytics. So the factory's signature is tied to AnalyticsHelper2, even though the field and parameter names already just say analyticsHelperProvider or analyticsHelper.

The fix is a plain type swap, done the same way in the sibling factories for patient qualifiers, payment add-or-replace, the appointments list and physician details. I change the import, the field's generic type, the constructor and create parameters, and the newInstance parameter to AnalyticsHelper. The names and the argument order stay as they are, so the callers of create and newInstance only see the type change. I don't add an adapter or keep an overload that accepts AnalyticsHelper2. That would keep both types alive in the graph, and it works against the point of the change.

Other code has to follow. SearchFilterViewModel's constructor probably needs to take AnalyticsHelper, or newInstance won't compile. The Dagger module or component that binds the analytics helper must expose AnalyticsHelper, and I still need to check who binds it. Any code that calls newInstance or create directly with an AnalyticsHelper2 needs updating too. A test should build the view model through newInstance with an AnalyticsHelper and check that it is the instance the view model uses for analytics calls.